Several helpers in the shared utility class use short, unclear type and method names, such as io.reactivex.w as the return type of the share builders and com.google.a.a.a.a.a.a.b for error logging. These should use the libraries' ordinary public names so the class builds against the normal dependencies and is readable.

The two share builders, buildPlayStoreObservable and buildLinkObservable, return io.reactivex.w<Object>. They pass straight through whatever AppInitializer.shareToFacebook returns, and callers such as MineFragment subscribe with an unclear single-letter method. I am making the return type io.reactivex.Observable<Object> to match the Observable that shareToFacebook will produce. This has to land together with that method and with its callers, which switch to subscribeWith on a DisposableObserver. Otherwise the types no longer line up. The builders keep what they pass: the Play Store link with a null picture and "#" plus the share text, or the given link, share text and "#" plus buy.

In the process-name lookup, the catch blocks for the read and for reader.close() call com.google.a.a.a.a.a.a.b, a helper whose purpose is unclear. It probably only prints the stack trace, so I am using printStackTrace directly. I considered routing this through Logger, but that would change the logging behaviour. The lookup still returns null after a failure, and the finally block still closes the reader only when it is non-null.

Once this is done I still need to check for remaining uses of the old names elsewhere. A test should pin down three things: the share observables delivering on the main thread, an error emitting BaseErrorInfo, and the lookup returning null when reading fails.